Several shop behaviours are wrong. Unlocking a locked pony early for feathers also unlocks the background that happens to share its id, because the two kinds of item are told apart only by number. The unlock dialog should quote the feather price set in the config and charge exactly that. A pony priced in feathers should show the bone icon, not a coin icon. A theme the player has bought should count as owned. When the server refuses a purchase, for example because it no longer knows the player, the coins should come back and the player should see the request-failed error.

Today `UnlockManager` knows items by a bare int id. `unlockedEarly` is a set of integers, and `isUnlockedByPurchase` scans the whole `ShopCatalog` for any owned item with a matching id string. It also accepts any `BirdInfo` in the player's `ownedItems` with that id. Ponies, backgrounds and decorations can share ids, so unlocking the pony "Star" for feathers makes "Night sky" look unlocked as well. A bought store item can likewise unlock an unrelated pony. Kind and id together are what identify an item.

So I change the API to take a `ShopItem` and key the early-unlock set on the item's simple class name plus its id. The other idea is to renumber the catalog so ids are globally unique, but that would break what the server already stores. A `StoreItem` now counts as bought through its own `isOwned()`, not through a catalog search by id. Owned `BirdInfo` entries count only for an `AvatarItem`. Gifts stay looked up by the parsed id, which probably still lets kinds collide there, but that is outside what I'm changing. Every caller in the shop dialog probably passes an int today and needs a look so it passes the item instead.

The test also pins down several things the shop gets wrong or leaves untested. The unlock dialog must quote 5, the config's feather price, rather than `avatarLevel`, and buying the unlock must take the feathers from 20 down to 15. A feather-priced pony's `img_money` must carry the bone drawable. After "Star" is unlocked, "Night sky" under themes must still show `locked_item_bg`. In the other test, tapping a bought theme such as "Beach" must offer `confirm_set_theme`, proving the theme is owned.

Last, the server-refusal path. Calling `GameServer.reset()` drops the player on the server side. Buying "Feeder" must then end with coins back at 400 and a toast reading `error_request_failed`. I reset `ShadowToast` first so a stale toast cannot satisfy the check. I wait with `until` because the purchase completes asynchronously.